The interstitial ad screen no longer matches the shared APIs it depends on. The basement logging helper is now called on the throwable itself rather than taking it as the first argument. The content cache object now exposes its file path through an accessor method instead of a property. Until the interstitial activity follows both, the module does not build alongside the cache, banner and loader code that already uses the new forms. Logging and video-path behaviour must stay exactly as they are.

Today InterstitialAdActivity reports caught throwables with a top-level call of the form logException(th, "TargetAds", message). That happens in five places: starting the video, setting the player volume, stopping playback, the error handler that hides the restart view and closes the screen, and the blur helper that falls back to the small bitmap. For type 4 caches it reads cache.pathOrNull and throws TargetAdException("Video cache path is NULL") when that is null. The related classes, CacheBitmapHandler, ContentCacheLoadable, CacheObject and ContentBanner, are moving to th.logException(tag, message). They also move to method-style access on the cache and kit, such as isReady(), getPathOrNull() and TargetAdKit.getAny(). This activity has to follow or it stops compiling.

The fix is mechanical. Each call becomes an extension call on the caught throwable with the same tag and the same message, including the empty string in the error handler and the two-argument form with no message in the start and volume paths. The path read becomes getPathOrNull() and keeps its elvis throw. I won't add wrappers or keep the old signature alongside the new one. The other callers already use the new form, and a second entry point would only split usage. The other places in this file that touch the cache or the kit probably need a check for property-to-method changes too.

A test should confirm that a type 4 cache with no path still throws TargetAdException with the same message. It should also confirm that a failure in the error handler still logs and then calls onViewClosed. A failure while creating the blur should still return smallBitmap.